On the assessment detail screen, when the server answers with an error status code, the loading indicator stays on screen behind the "No data available" alert and never goes away. When the server returns a successful response with an empty body or no status, the app crashes. Both requests on the screen behave this way. In every one of these cases the loader should disappear, and a missing body or status should leave the screen as it is, just as any status other than 1 already does.

Both request callbacks in AssessmentDetailActivity share the same shape. In onResponse, hideLoading() runs only inside the response.isSuccessful() branch. The else branch calls DialogHelper.show with the "No data available" alert and leaves the loader running. The successful branch then reads response.body() and immediately calls getStatus() == 1. A null body throws there. A null status also throws, because the comparison with the int 1 probably unboxes it. Only a status of 1 updates correctCount, incorrectCount and durationValue.

The fix is small and goes into both callbacks. I call hideLoading() in the else branch before showing the alert. I also guard the status check with a null test for the body and for getStatus(), so those cases fall through the same way any other status does. I keep the existing if/else structure and don't move hideLoading() above the isSuccessful() check, which keeps the two branches readable. The comment in the first callback that states the old behaviour needs rewriting too. One gap stays: getData() is still dereferenced without a check once the status is 1. Whether that can be null needs a look.

AssessmentLogsFragment gets the same treatment. It also returns early when getActivity() is null, and on an unsuccessful response it hides the loader and shows its notice. A test should cover an error response, which must hide the loader and show the alert. It should also cover a successful response with a null body and one with a null status: neither may crash, and the counts must stay unchanged. Status 1 should still populate the counts.